One test in the inspection order test class overrides the BORE item's collected value by spelling out the full override call inline: a slot lookup plus a call with a long run of positional nulls. It is hard to read and easy to get wrong. It should use the class's shared override step so it stays consistent and readable.

Right now, after closing the DIM step as INSPECTOR, the test looks up SLOT_ID and UNIT_ID from SFSQA_INSP_ORDER_ISII_DC_DATA for the BORE row whose CDC_VALUE is '10.20'. It then calls executeInspectionOrderItemDCOverride with the order, "DIM", "ITEM-R", "BORE", the slot and unit, the new value "10.15", the comment "Gauge re-zeroed", "Numeric", and dozens of positional nulls. The only values that really matter to this test are the old value and the new one. Repeating the whole call means any change to the override signature forces edits in every copy. It also makes it hard to see what the test is checking.

I am collapsing this into a single call to overrideBore(orderId, "10.20", "10.15"). That helper is probably already in this class, but I still need to confirm it exists and does the same slot lookup and override, with the same comment and type, so the behaviour stays identical. Nothing else in the test changes. The user locale setup and the result-tab assertions that follow stay as they are. The test should still show the overridden 10.15 value in the result tab.